The internal DispatchQueue breaks when any task throws: the consumer loop ends and later tasks never run. Callers that submit work can also block, because a task is only accepted while the consumer sits idle. I want one failing task not to stop the queue, and I want submission not to wait on a busy consumer. Tasks should still run one at a time, in order.

Right now the channel is a rendezvous Channel with no buffer, so a send only completes when the consumeEach loop is idle and receiving. The loop calls block() with nothing around it. Any exception therefore escapes consumeEach, which cancels the channel, and the job is done for good. After that, every task sent to the queue is lost or fails. Because there is no buffer, a producer sending from a runBlocking path probably stalls the calling thread for as long as the current task runs.

My plan is to give the channel Channel.UNLIMITED capacity so sends never wait, and to wrap each block() in try/catch inside the loop. I keep consumeEach and the single consumer, so order and one-at-a-time execution stay the same. CancellationException needs care. If the job itself is being cancelled, I rethrow through ensureActive() so shutdown still works. If it is only a task's own internal cancellation, I swallow it like any other failure. Ordinary exceptions are dropped on purpose. Errors (Throwable that is not Exception) still end the loop.

Tests should pin down three things: a task queued after a throwing task still runs; order is kept; and cancelling the queue's job still stops the loop.